The query methods in UserAdaptorDAO, and the record lookup in ExecuteRecordDAO, cast the results of findOne and find to entity types before returning them. These casts are probably redundant now that the base DAOs are typed. They clutter the code and may draw unchecked-cast warnings. The methods should return the base DAO results directly, with the same behaviour as today.

Each of these methods builds a QueryConditionImpl inside a DPConfigAccessAdaptor.runQueryAction lambda. The lookup by rId uses an EqRestriction, the lookup by a set of ids uses an InRestriction, and the lookup by userName uses an EqRestriction on USER_NAME. Each method then fetches UserAdaptorBaseDAO from the daoContext and casts the result of findOne to UserAdaptorEntity, or the result of find to List<UserAdaptorEntity>. The list cast in particular is unchecked. I expect UserAdaptorBaseDAO and ExecuteRecordBaseDAO are parameterised on their entity types, so findOne and find already return the right types. If so, the casts do nothing except hide mismatches and add warnings.

Dropping the casts leaves the compiler to infer the lambda's return type from the DAO's own signature. That is stricter than keeping the casts and suppressing warnings. I still need to check the generic declarations of both base DAOs and of runQueryAction, because if any of them returns a raw or Object type, this will fail to compile. ExecuteRecordDAO gets the same treatment for its findOne. Runtime behaviour should not change. Existing tests that look up entities by id, by an id set and by user name, and that read back the correct entity types, should keep passing. The main check here is that the code compiles cleanly.